The meet tests (search, Top 100, alien profile, chats list, nearby search) are flaky and still carry leftover debugging output. They look views up through the whole activity, so a screen that stays underneath, or one still animating out, can answer with a stale or hidden view. The Top-100 test also assumes a particular user will sit in a given spot in a list that changes order. The nearby test has ad-hoc prints and view-tree dumps in it. What is wanted is tests that act only on the screen on top, wait for transitions to finish, and run quietly and reliably.

Right now MeetTest gets almost every view through a.findViewById. That searches the whole activity window, and fragments further down the back stack keep their views alive. So once AlienProfile or BigText is on top, looking up R.id.chat, R.id.login or R.id.search can hit a copy on the screen below. Reaching the top fragment through a.getActiveFrag().getView() was already done in one spot for BigText, but only inline. I'll add a small generic helper, v(a, id), that searches the active fragment's view and returns null while there isn't one yet. The other test classes are going the same way, so the lookups stay consistent.

The second source of flakiness is back navigation. After a.back() the tests wait for a.isTop(Main.class) and click a row right away. According to the comment I'm writing, a new screen is refused while the transition animation is still running. So the click can be dropped. The at(a, c) helper also requires a.frag_trans_anm_left_ms == 0, and every wait that follows a back() uses it. Where the test opens ListStories, waiting on isTop isn't enough either. I'll wait for the fragment view to exist and for "Mine" to be shown in it. For AlienProfile after a Top-100 click, I'll wait for R.id.login to exist before reading it.

The Top-100 test picks out top_16x as the user without data. Ordering and paging can move that user around, so I'll stop depending on a name. I'll wait until the count passes 17 and RuntimeStorage.top100loading is null. Then I'll walk the items to the first one with gender 0 and age0 0, build its row through the adapter and check the desc text. This also makes the separate age setup for top_f10 unnecessary. For the female filter, the wait checks that top_f10 is present and that every item has gender 2, using IntStream in one until() call instead of asserting over the list after a different condition. Going back to gender_0, the wait is again on a full, idle list and no longer on a named row.

In the nearby test I'll delete the Harness.run(1000) pauses, the GEO println lines and the dump of the whole window tree, and remove the dump helper too. The cant-search-geo alert may live in a separate window. So shows(s) walks every root from WindowManagerGlobal.getViewRootNames() with Harness.find to check the message is on screen, and then the test taps the alert_button_close button. Before this, the test tapped the message text itself, which does nothing useful. At the end, cleanup goes through noPickups() rather than calling App.meteor.cancelPickup(null) directly, the same as the other tests.

Edge cases: v returns null before the fragment view exists, so every wait has to allow for null. Some lambdas still call v(a, R.id.bcancel).isShown() directly, and those rely on until() tolerating an exception or on the view existing by then, which I should confirm in Harness. The walk for a gender-0/age-0 item stops at the first match. If none exists it runs off the end and throws, and that is still a failure, just a noisier one.

What the tests should pin down is unchanged: pickup fields, robot-check handling, Top-100 filtering and pull-to-refresh promotion, chat request sending, likes, and the refused nearby search followed by one that succeeds after a location fix. Each should pass because the intended screen really is on top and settled.